The field-lookup helper exposes four unrelated operations under one overloaded method whose name is a single unreadable character. Every caller, including the reflection-based field finder, the ad SDK version lookup and the match-result code, has to lean on argument types and casts to say which operation it means. That makes the call sites hard to read and easy to send to the wrong overload. I want each operation to have its own descriptive name, so a reader can tell what a call does from the call alone. Behaviour must stay exactly as it is.

Right now `AtomicFile` has one method name, ﾒ, carrying four overloads. There is an instance lookup taking a class and a field type. There is an instance lookup taking a class and a `MethodState` matcher. There is an instance variant that also takes a list and fills it with the matching fields. Last, there is a static one taking a class, a boolean, an int and a list, which returns something that `Arrays.asList` can wrap. In `FieldFinder.findField` the choice between the first two rests on the `instanceof Class` check on the second argument and the cast that follows. If anyone drops or changes that cast, the call quietly binds to another overload. The name gives no clue, and it is unclear what it is meant to say.

I'm going to give each overload its own name: `findFieldOfType`, `findFieldMatching`, `addFieldsMatching` and the static `collectFields`. I could keep ﾒ and add named wrappers around it, but then every operation would have two names, and the opaque one would stay in use. A full rename removes the ambiguity at its source. The four methods already have different parameter lists, so splitting them by name cannot create a clash. The bodies stay as they are; only the names change.

Every call site has to move in the same change. In `FieldFinder` that means `findField`, `getFieldList` and `findFieldByMatcher`. Elsewhere it means `AdsClassRegistry.computeName`, which uses the type lookup in its fallback chain, and `MatcherMatchResult`, which calls the static collector with a strategy list. More callers probably exist and still need a search. Each call must map to the overload it bound to before, by argument types. The static call in `getFieldList` passes -1 and null, while the one in `MatcherMatchResult` passes true, -1 and a strategy list. Both go to `collectFields` with those arguments unchanged. The unused `configuration` local in `getFieldList` doesn't affect behaviour, so I'm leaving it alone.

A test should pin the dispatch in `findField`. A `Class` second argument should give the field found by type. A `MethodState` second argument should give the matcher's result for the class form, and the instance-target form should give the field found by type. `getFieldList` should return the same fields as before for each value of `includeSuper`. The matcher path should still fill and return a new list, and a non-class first argument should still give an empty list.